`BaseKey.isLatest` gives wrong answers when a key's date is earlier but its time of day is later than the given one. For example, a key from yesterday at 23:00 is not treated as no later than today at 08:00, because the time fails. A strictly earlier date should pass whatever the time.

`isLatest` computes `flagDate` and `flagTime` independently and requires both. A key dated the day before but stamped with a later clock time therefore fails, which does not match the intended meaning of "no later than". `beforeDate` is probably inclusive, since `flagDate` must hold on equal dates for the time check to matter. So I can detect a strictly earlier date by asking whether `beforeDate(getUpdateDate(), someUpdateDate)` holds while the reverse does not. In that case I return true straight away, before the time is looked at. This reuses the existing helper instead of adding a new strict comparison or combining date and time into one value, and it keeps the date-versus-time structure as it is.

Equal dates still go through the time check. Null dates still behave as before, because the new exit only runs when both dates are present. One consequence is that a strictly earlier date now passes even if only one side has a null time, where it used to fail. I update the doc comment to say so.

Tests should cover:
- an earlier date with a later time returns true
- the same date with a later time returns false
- a later date returns false
- the existing null combinations keep their results